The playlist entry class carries the unclear name PlaylistEntry2. The name says nothing about what the class is and suggests a second version of something. It should get a descriptive name that marks it as the stored playlist-entry record, used the same way everywhere it appears. Behaviour must not change.

In PlaylistManager, the pruning path loads a playlist's stored entries through QueryTask and casts the result to List<PlaylistEntry2>. It sorts them with SortComparator(21), drops the requested ids with FilterPredicate, and renumbers what is left through ComposeLambdaDispatcher case 11, which calls copyWith. The only problem is the name. PlaylistEntry2 is an immutable four-field row (playlistId, mediaId, sortOrder, addedAt), so PlaylistEntryEntity describes it better. I am renaming the class itself and not adding a typealias or wrapper, which would leave two names for one type.

The rename has to reach every reference in the same change or the casts break. That includes the equals instanceof check, copyWith, the sortOrder comparators 19–22, FilterPredicate's default branch, the QueryTask and repository row readers, the MusicUtils binder, and PlaylistReorderSync. Any reference left with the old name probably fails to compile. Renaming may still miss string or reflective references, and those need a search. Existing tests for pruning and reordering should pass unchanged. They should pin down the pruned count (stored size minus remaining), sortOrder renumbering from 0, and that copyWith keeps mediaId and addedAt.